The stock deposit and withdrawal forms print the client code line with the misspelled label "Cilent Code:". It should read "Client Code:" in every form that emits it. This text goes into the output that downstream readers receive, so the typo is visible to them.

In STOCKDepositOP, the message array is built as fixed-width lines of a label padded with "%-20s" followed by a field value. msg[8] uses the label "Cilent Code:", and a comment there says the text is emitted exactly as written. The same misspelling appears in STOCKWithdraw (lol[7]), in STOCKWithdrawOP's array literal, and in another form's getInput (input[8]). Correcting only one of them would make the forms disagree, so all four spellings need the same fix together.

The label is still shorter than 20 characters, so the padded width and the column alignment stay the same. The comment at msg[8] is there to protect the misspelling, so I drop it along with the typo. Anything downstream that matches on the old misspelled text would break, so callers and parsers that read this output still need a check. A test should assert that each form's line for the client code begins with "Client Code:" padded to 20 characters and that no output still contains "Cilent".